Across the app, RxJava chains choose their threads through two opaque helpers, `elb.c` and `wbb.b()`. From the name alone no reader can tell which thread a chain subscribes on or delivers results on. The auth-code request in AuthLoginPresenter is one such chain, and many other places follow the same pattern. The thread choices should read clearly and be consistent everywhere, with work off the main thread and results delivered on it.

In AuthLoginPresenter, the auth-code call converts `apiService.getAuthCode` to an observable and subscribes on `elb.c`, then observes on `wbb.b()`. The success and error callbacks, `onLoginResponse` and `onLoginError`, probably touch the view, so they must run on the main thread. The names say nothing. Judging by how they are used, `elb.c` is probably the I/O scheduler and `wbb.b()` the Android main-thread scheduler. Before relying on that, I should confirm that `elb.c` really maps to the io pool and not the computation pool.

I'll call RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than wrap them in a new local helper. A helper would just bring back the same indirection, and the standard names are what every Rx reader expects. This means adding the two RxJava imports and dropping the `unnamed.elb` and `unnamed.wbb` imports. Other files that use the same pair need the same swap for consistency. Once no code references `elb` and `wbb`, they can probably go, but I still need to check for remaining callers first. A test can assert, using scheduler hooks, that the request runs off the main thread and that the callbacks run on it.